The write-review screen's view model no longer builds against the current shared libraries. It still uses the analytics tracker's old package, the old colour helper, and the old review text helpers. It also uses an older, non-generic shape of the recycler view model base class, and old field names on the heading, review-text and submit-button section data. The screen should compile again and behave as before. Headings, hints, placeholder, submit colour, saved drafts and tag maps must still come from the same data. The submit button data no longer carries a least star rating, and the screen must still work without it.

The view model subclasses RecyclerViewViewModel without a type argument. It overrides getAdapter, getLayoutManager(Context) and getScrollListener. It imports AnalyticsTracker from a bare analytics package and resolveColor from the atomiclib utils. For dates and span handling it calls ReviewTextUtils.getFriendlyDate, getReviewText and getTagReviewMap. When binding sections it reads title and subtitle from ReviewHeadingData, and title, subtitle and placeholder from ReviewTextSectionItemData. It reads color, minRating and maxLength from SubmitButtonItemData. The libraries have moved on, so none of these names resolve any more and the file fails to compile.

The fix is to follow the libraries' current names without changing what the screen does. AnalyticsTracker now lives under app.analytics, which matches how the review tracker elsewhere imports it. The colour helper is now getColorFromData. I will import it under the alias resolveColor so the call sites further down stay as they are. Renaming every call would be a wider edit with no gain. The base class is now generic in its adapter type, and its hooks are createAdapter, createLayoutManager and createScrollListener. I will parameterise it with RecyclerView.Adapter<*> and rename the three overrides. The adapter and a null scroll listener are returned exactly as before.

createLayoutManager is now declared generic in the layout manager type, so returning a LinearLayoutManager needs an unchecked cast. I will suppress that warning. This is acceptable because this screen has always used a plain linear layout. However, if some caller ever asks for a more specific manager type, the cast fails at that caller rather than here. The places that call createLayoutManager probably expect a plain LayoutManager, but they still need a look.

The text helpers become formatTimeAgo, replaceSpansWithTokens and extractSpanValues. formatTimeAgo still gets the current time in seconds, which is what the draft's friendly string has always used. The other two must keep taking the same SpannableStringBuilder and eventAttributeMap. That way the saved review text and the tag map agree on positions, as the existing comment about lining them up requires. The cast of the Editable to SpannableStringBuilder stays as it is.

For section data, the heading and review-text sections now expose heading, description and placeholderText. The visibility rules stay keyed on the description: the header or hint is GONE when it is null or blank, otherwise VISIBLE. For the submit button, colour now comes from submitButtonColor, and it still falls back to ColorData("red", "400"). The button data has no least-rating field any more, so minRating becomes a fixed 1. That is the default it already fell back to. maxLength is now read from minimumTextLength, still defaulting to 100. The old comment described defaults that no longer hold, so I will rewrite it to explain what each value now comes from. The name maxLength sits oddly with a value that is a least length; that naming is unclear and worth a look by whoever owns the limit's use.

A test should bind a SUBMIT_BUTTON item with and without submitButtonColor and minimumTextLength. It should check that the colour falls back to red 400, maxLength falls back to 100, and minRating is 1. It should feed MEDIA and REVIEW_TEXT items with blank and non-blank descriptions and check the visibility flags. It should check that createAdapter returns the held adapter, createLayoutManager yields a LinearLayoutManager, and createScrollListener returns null. Finally, a saved draft's text and tag map should come from the same builder and line up.